Tapping "Log out" on the profile screen opens the same confirmation dialog as "Delete account" instead of logging the user out. That is confusing and risky next to a destructive action. Log out should sign the user out straight away, without that dialog.

In ProfileActivity's click handler, the btnLogOut case has no body of its own. It falls through to tvDeleteAccount and calls showDeleteAccountDialog. So logging out currently goes through the delete-account confirmation. The existing tests work around this by clicking btnYes on ShadowDialog.getLatestDialog() before expecting logout. Confirming there probably ends in a logout somehow, but routing through the delete dialog is clearly accidental. I will give btnLogOut its own branch that calls requestLogout and then breaks. That removes the fall-through rather than teaching the shared dialog to behave differently depending on which button opened it.

The tests must drop the btnYes click and trigger logout directly from the button. The happy-path test, renamed to logOutClearsTheUserAndOpensTheStartScreen, should pin that the activity finishes, MainActivity is the next intent, and the user id is cleared. The stale-token case should still show the error_code_451 toast and leave RideFixture.USER in the session. tvDeleteAccount keeps opening its dialog.